The promo vertical view and several sibling ad views build their layout params with bare numbers. Sizes are written as -1 and -2, and rule subjects like CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM are given -1. A reader has to remember that -1 means MATCH_PARENT or TRUE and -2 means WRAP_CONTENT, and some files carry comments just to explain this. I'd like these spelled with the framework's named values so the layout code reads plainly. Behaviour must stay exactly the same.

In this view, bodyContainerParams is built with (-1, -1) and ageParams with (-2, -2). ctaButtonParams gets CENTER_HORIZONTAL with -1, and footerParams gets ALIGN_PARENT_BOTTOM with -1. These are MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE written as literals. The code works, but nothing in the call says what it means, so each call needs a lookup or a comment. The view already uses named constants elsewhere, so the file is also inconsistent.

The fix is a plain substitution. Sizes become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and verb-rule subjects become RelativeLayout.TRUE. Inside this class, LayoutParams probably resolves to RelativeLayout.LayoutParams, which inherits the ViewGroup constants, so the values are identical. I keep the existing comments about ABOVE, footerId and margins, because they describe layout intent rather than decode numbers. Where a comment exists only to translate a literal, as in the sibling views, it should be trimmed. I'll swap the same literals in the slider appwall views, the 300x250 native view and the default promo view. That includes addView calls that pass raw sizes and a FrameLayout.LayoutParams. Other files with the same pattern still need a look.

I must not touch the odd constant-guarded branches such as "if (18 < 0)". They are unrelated, and changing them could alter behaviour. The risk is replacing a -1 that is not a size or a rule subject, such as an id or a margin, so each literal should be checked in context. Since the values are equal, a test only needs to confirm the layouts are unchanged. Each view's child params should still carry the same width, height and rule values after inflation.